The option click listener and the adapter's static click helper spell out fully qualified type names like quiz.QuestionPagerAdapter and androidx.cardview.widget.CardView. They also use unhelpful parameter names such as "it" and "quePagerAdapter". This makes small, central code hard to read. Tidy both to use simple type names and descriptive parameter names, with no change in behaviour.

OptionClickListener holds the adapter, the question, four option cards and a position. Every field and constructor parameter is typed with a fully qualified name, even though the file already imports androidx.cardview.widget.CardView. QuestionPagerAdapter and Question are probably in the same quiz package, so their simple names should resolve without imports, but I still need to confirm that. The constructor takes the adapter as quePagerAdapter, and onClick names its View "it". Both are unclear. The static QuestionPagerAdapter.onOptionClicked has the same verbose signature and also calls its View "it". It exists only because selectOptionA is private, and it forwards to that method.

I'm renaming and shortening the types in both places together so the listener and the helper stay consistent. I'm not making selectOptionA non-private and dropping the helper. That would widen the adapter's surface, and the existing comment explains why the indirection is there. The adapter file has to resolve the simple View and CardView names, so its imports need checking. Nothing else should change: the fields stay public final, and the argument order and the delegation to selectOptionA stay identical. A click test should still show that tapping a card colours it and records the answer for the right position.